The member-delete callback in the circle member screen no longer lines up with the shared response-callback contract and the activity's remove-state flag, both of which are being renamed across the circle screens. The callback has to keep working exactly as today. On failure or success it shows the right toast, dismisses the dialog and clears the in-progress flag. If it falls out of step, the dialog and the flag may never be reset.

Today `MemberDeleteCallback` overrides `onException` and `onComplete` from `ResponseCallback<ErrorResponse>`. Both paths end with `activity.dismissDialog()` and set `activity.removeState.removing` to false. The failure path prefers `error.message` and falls back to `R.string.circle_del_member_fail`. The success path toasts any non-empty `obj.message`, even when errorCode is nonzero. The sibling callbacks for push, quit, update, member list, join and like are moving to `onFailure`, `onSuccess` and `onStart`, and their state flags (`locked`, `loading`) are all becoming `showLoading`. So the base class and the remove-state holder are probably being renamed together. I'm renaming the two overrides to `onFailure` and `onSuccess` and switching the flag to `removeState.showLoading`. I'm also updating the class comment so it names the new field.

I'm keeping the bodies unchanged on purpose. This is a naming alignment, not a behaviour change. Mixing in logic fixes, such as treating a nonzero errorCode as failure, would blur that. The `@Override` annotations matter here. If a method name misses the base, the compiler flags it instead of the override silently never running and the dialog staying up. I still need to check that `CircleMemberActivity` declares `removeState` with a `showLoading` field and that every reader of the old field is updated. A test should check that both the failure and success paths dismiss the dialog and leave `showLoading` false. It should also check that failure shows the server message when there is one and the fallback string when there isn't.